The code that shows the "restart active tiles" progress notification and announces the start and end of the restart calls the support library through short names like `y.d`, `c.a` and chains of `a`/`b`/`c`/`d` calls. Nobody can tell which call sets the icon, the title or the progress, and these names probably don't resolve against the support library the project builds with. The same pattern appears in other tiles. The code should use the support library's real notification-builder and local-broadcast API, with unchanged behaviour, so it can be read, built and tested.

Today the restarter keeps a builder typed as `y.d` and configures it with unnamed overloads. `a(int)` takes the icon drawable. `c(int)` takes a colour from `TileUtils.getNotificationColor`. `a(CharSequence)` takes the "processing" string. `c(String)` takes the title string. Then come `d(true)`, `c(false)`, `b(true)`, `a(0, 0, true)`, and in the loop `b(String)` and `a(max, i + 1, false)`. The notification itself comes from `b()`. The started and done intents go out through `android.support.v4.content.c.a(context).a(intent)`. The single name `c` means a colour, a string or a boolean depending on the argument, which makes the code hard to review. These identifiers probably don't match the public support-library API, so the file is fragile to build against.

My approach is to map every call to its real `NotificationCompat.Builder` method by argument shape and position, and change nothing else. The int drawable is `setSmallIcon`. The int colour is `setColor`. The `CharSequence` "processing" text is `setContentTitle`. The string calls that take the title and later the tile's simple class name are `setSubText`. The three booleans are `setOnlyAlertOnce(true)`, `setAutoCancel(false)` and `setOngoing(true)`. The three-argument calls are `setProgress`. The per-tile "i/max" string is `setContentText`. `b()` becomes `build()`. The broadcast helper is `LocalBroadcastManager.getInstance(context).sendBroadcast(...)`. I keep the surrounding structure exactly as it is: the channel created with `IMPORTANCE_LOW` on O and above, the same builder constructor in both branches, the 1500 ms sleep, the cancel, and the done broadcast. That way the only risk is a wrong mapping, not a change in behaviour.

I considered wrapping the builder in a small helper or moving the notification into a shared service. Another notification path in the project is getting its own intent service with a channel-creating builder, so that route exists. I still leave the restarter in place. It owns a long-lived builder that a background thread mutates between `notify` calls, and moving that flow would change its timing and lifecycle for no gain. A straight rename keeps this change easy to verify.

Some edge cases need care. The loop updates the same builder from the worker thread and reposts under `getNotificationId()`, so the notification must stay ongoing and alert only once, or every tile would buzz. The indeterminate progress `setProgress(0, 0, true)` must come before the determinate per-tile updates. The started and done broadcasts fire only when `getRestartableTiles()` returns a non-empty list, and that guard stays. The `(CharSequence)` cast on the title is redundant with a named method, but it is harmless, so I leave it.

Other places need the same treatment. `CaffeineTile` uses the same `y.d` pattern, and other tiles probably do too. Each needs the import switched to `NotificationCompat` and its builder calls renamed. The Gradle dependencies need a look to confirm that support-v4 provides `NotificationCompat` and `LocalBroadcastManager` at the version in use.

A Robolectric test should register a receiver with `LocalBroadcastManager` for the started and done actions and check that both arrive, in order, when restartable tiles exist. It should check that neither arrives when none exist. It should also check that an ongoing notification is posted under the restarter's id while it runs, that it is cancelled afterwards, and that on O and above a channel with low importance is created.